`refreshBalanceView` in the up/down chain screen can run before the up/down data has loaded. Only the tab-switch clicks check for that, so any other caller can hit missing data. The method itself should handle the not-yet-loaded case so every caller is covered.

Today the `tv_up` and `tv_down` click handlers call `switchTab` and then run `refreshBalanceView` only if `ObjectUtils.isNotEmpty(upDownBean)`. `refreshBalanceView` has no check of its own. It branches on `direction` and reads rates and balances from `upDownBean`, probably turning them into `BigDecimal`. Any other caller, such as a data callback or a later refresh path, has to remember the same guard. If one forgets, the method dereferences an empty or null bean.

I'm moving the check into the method as an early return when `ObjectUtils.isEmpty(upDownBean)`. The two click handlers then call it unconditionally. This keeps one guard instead of repeating it at each site, and the behaviour on tab clicks stays the same. Other call sites of `refreshBalanceView` still need a look, though they can only benefit. A test should check two things: switching tabs before data arrives leaves the views alone without crashing, and after the bean loads the balances show for both directions.